Our dialog helpers are called with a bare -1 wherever a dialog has no message text or no second button, in the step settings page and many others. A reader cannot tell what that -1 means. Callers should state intent by name, and the behaviour of every dialog should stay the same.

In the step settings page, the stride length and pedometer sensitivity list dialogs are built with SimpleDialogFragment. After the title resource they pass a literal -1, then R.string.Cancel. That -1 is a sentinel for "no resource here", probably the message slot, but nothing at the call site says so. The same pattern shows up in the weight goal, blood glucose goal, measurement item, edit blood glucose and signup pages. There the sentinel also sits in message and button slots, including conditional uses like showCancel ? R.string.Cancel : -1.

I want a named constant, NO_RESOURCE_ID, on SimpleDialogFragment itself, next to the code that checks for the sentinel. Its value must stay -1 so that this is purely a rename. The fragment's internal checks should probably compare against the constant too; that still needs a look. Every caller, not just this file, gets switched over. A test should confirm that a dialog built with NO_RESOURCE_ID still shows no message and no extra button.